Saving SPC control chart data with `save` and reading the file back with `readAllValuesFromFile` gives the wrong records. The values come back shifted relative to what was written, so a saved file does not round-trip. A file saved this way should read back with the same record count and the same sampled values, just as a live data log does.

Right now `outputAllValuesToStream` writes a prefix row, then the column-head row, then one row per record. The live data log writes a user-string row between the prefix and the heads. `readAllValuesFromFile` probably expects that live layout, since the existing test reads a live log back correctly. With the user-string row missing from saved files, the reader's header handling is probably off by one line, and that misaligns the records. I'll make the writer match the live log by calling `outputUserStringToDataLog` with `dataLogUserString` right after the prefix. Changing the reader instead would break the live logs it already handles. The row should probably be written even when the user string is empty, so the line count stays fixed. I'll also update the doc comment on the output order.

The test saves twelve five-value subgroups whose values differ per record, so any shift shows up. It checks that `save` returns 0 and that reading back returns 0. It then asserts that `getCurrentNumberRecords` equals twelve and that the first and last records match value by value. The count check catches dropped or extra records, and the end-record checks catch an offset.